Screens call the activity helper through generic entry points (request, sendRequest, and an unclearly named a) that take any parameter object. Each call site should instead name the backend operation it performs, so the call sites read clearly and wrong parameter/result pairings get caught at compile time.

In this activity, both network calls go through getActivityHelper().request with a parameter object and an ApiCallback typed to the expected result. One is the trade-power lookup paired with GetCurrentTradePowerResult. The other is the redemption paired with RedemptionCurrentResult. Nothing ties the parameter type to the result type, so a mismatch would only surface at runtime. The same pattern shows up elsewhere as sendRequest and as a method just called a. I want one operation-named method per endpoint on the helper: getCurrentTradePower and redemptionCurrent here. Callbacks, loaders and onFinish handling stay exactly as they are.

The helper probably needs these typed methods added, maybe delegating to the existing generic dispatch. Every other screen gets migrated the same way, for example the transfer-in, password and feedback screens. Before removing request, sendRequest or a, I still need to check for remaining callers. A test should confirm that each named method hits the same endpoint and delivers to the same callback as before.